The binding setup in FloatSettingActivity looks up its child views through an unclear helper, `d_2.r`, imported from a Glide package, and casts every result by hand. It should use the standard view-binding lookup instead. That makes the intent readable and removes the odd dependency on a Glide-package class for plain view lookup.

In `createBinding`, the activity inflates `activity_float_setting` and checks three ids in turn: `clockSwitch`, `floatSettingFragment` and `title`. Each lookup goes through `d_2.r`, which returns a plain View that is then cast to `Switch`, `FrameLayout` or `WhiteTopView`. The `FrameLayout` cast on `floatSettingFragment` is pointless, because that result is only null-checked and never kept. I'll swap in `ViewBindings.findChildViewById`, which is generic, so the assignments infer their types and the casts disappear. The import changes to `androidx.viewbinding.ViewBindings`.

The null-check chain and the use of `id` for reporting a missing view should keep behaving as before. I'm assuming `findChildViewById` only searches under `view`, the same way `d_2.r` does. That equivalence is worth confirming. The `FrameLayout` import may become unused, so I need to check it. The same swap is happening in the other activities and fragments that use `d_2.r`. A test should pin down two things: the binding builds when all three views exist, and a missing id still takes the failure path.